The start-icon row of our text fields leans on code it has no business depending on. It receives its attributes through a generic holder and casts them, resolves its tint through an unrelated object utility, and borrows icon behaviour from a span-utilities class. It also reads an unexported TextInputLayout field and calls a cryptically named method on it, so it breaks or misbehaves whenever the Material library shifts. Please make the row depend only on the public Material and AppCompat APIs and keep its icon behaviour next to it. Styling, clicks, tooltips and prefix layout should stay as they are.

Right now the TextInputStartView constructor takes a ContainerHolder and casts its attributes member to a TypedArray. It reads indices 69, 70 and 71 for the scale type, the tint list and the tint mode. The tint list goes through Objects2.resolveColorStateList, with the holder itself passed as the source. The long-click, content-description, tint and scale-type logic all come from SpanUtils. updatePrefixPadding reads the EditText through inputLayout.e, and the prefix-visibility path ends with textInputLayout.s(). None of these names say what they do. Several of them rely on the internal layout of a Material class, which can change under us.

The holder is really wrapping an AppCompat TintTypedArray. Typing the parameter that way removes the cast. getWrappedTypeArray() gives the plain TypedArray for the hasValue, getInt and getDimension reads. MaterialResources.getColorStateList has an overload that takes a TintTypedArray and an index. That overload also handles the case where a colour resource is a ColorStateList reference. I'd prefer it to a hand-rolled resolver, because it matches how Material's own fields resolve their icon tint. Every call site that builds a TextInputStartView has to pass a TintTypedArray. I still need to look at those and make sure none of them hands over something else.

For the icon behaviour I don't want to keep growing SpanUtils. Clickability, tinting and scale types have nothing to do with spans. I'll move those four operations into a small StartIconHelper beside the view. applyLongClickListener should leave the button focusable when it has either a click or a long-click listener. It should be clickable and pressable only when there is a click listener, and important for accessibility only when it is focusable. toScaleType maps the attribute values to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER_CROP and CENTER_INSIDE, and anything else falls back to CENTER. applyContentDescription sets the tooltip. Tinting wraps and mutates the drawable. A stateful tint resolves to a single colour for the merged field-and-icon state. The PorterDuffModes call for index 71 stays as it is.

inputLayout.e becomes getEditText(), which is public API. The existing null check still returns early when there is no EditText yet. The s() call is harder, because its name tells me nothing. What the row needs after a prefix visibility change is for the field to re-measure and redo the space it leaves for the row. requestLayout() asks for exactly that through a public path. It is probably a lighter operation than whatever s() did. I need to check whether s() also refreshed something like the hint or the collapsed label bounds. If it did, that would have to happen somewhere in the normal layout pass.

Edge cases come mostly from the drawable path. When setStartIconDrawable receives null, the code hides the icon, clears both listeners and clears the description. After that the button should end up neither focusable nor clickable, and unimportant for accessibility. applyIconTintState has to do nothing when there is no drawable or when the tint isn't stateful. Otherwise a plain tint would be replaced by a frozen single colour. The content-description setter already skips work when the description is unchanged. The tooltip should follow the same rule.

Tests should pin down four things. First, inflating with values at indices 69, 70 and 71 yields the expected scale type, tint list and tint mode, including a tint that points at a colour state list resource. Second, unknown scale-type values map to CENTER. Third, clearing the drawable leaves the button non-focusable and non-clickable, and setting a description also sets the tooltip. Fourth, toggling prefix visibility triggers a layout of the TextInputLayout, and afterwards the EditText's start padding matches what updatePrefixPadding computes.